The view models and updaters push values into their live data holders through a method called `j`. The name is unclear, so every state update reads as noise and it is hard to tell whether a write is immediate or deferred. Every call site, in Kotlin and Java alike, should use the standard, self-explanatory LiveData setter name. Observable behaviour must stay exactly the same: the same values, in the same order, at the same moments.

In the product search view model, most branches of the event handler end by calling `j` on a holder. Some of those calls sit inside `viewModelScope.launch`, such as isLoadingLiveData for SearchProducts, OpenScannerEvent and ShowDetailsEvent, and isFooterOn for SelectProductForDelete. One sits inside `UiHelpers.launchSafe`, for isEmptyLiveData. Others run synchronously, as in the ClearSearch branch. The comments lean on ordering. ClearSearch says the list is empty before the count is reset to zero. In the plan chooser, updatePrice reads purchaseState back right after the write. So `j` is probably the synchronous setter, and it is simply hard to read.

That is why I am mapping every call to `setValue` rather than `postValue`, even though the code posts from coroutines in several places. `postValue` would defer delivery and break those read-back and ordering assumptions. The cancel-then-relaunch patterns with filterJob, saveJob, collectJob and verifyJob stay as they are. Only the setter name changes. `setValue` has to run on the main thread. That probably holds for viewModelScope, but the dispatchers behind `launchSafe` and `launchScoped` still need a look.

The rename has to reach every caller, including the product edit and plan chooser view models and the Java InventoryTransactionUpdater. That class calls it on a `G_2` holder and on view model fields. Any remaining `j` caller will fail to compile, so the build will point out the stragglers. Tests should pin down that observers get the same sequence as before. After ClearSearch, the count must be 0 and the list empty. A DeleteProduct with no matching product must still republish the unchanged size. Barcode entry must set barcodeEntered to true only when the value is non-empty.